The shared image-loading helper in the utils package is called `ImageLoader2`. The name says nothing about what the class does or what backs it, and the "2" suggests a leftover second version that nobody retired. Adapters, dialogs, banner holders and fragments, in both Java and Kotlin, call it for rounded, scaled, placeholder and simple loads. Please give the helper a clear, descriptive name and update every caller, so the codebase reads consistently. Loading behaviour must not change: same radii, same placeholders, same views.

The abstract helper class in `com.zenlator.changlong.utils` builds on Glide. Its imports pull in Glide's request and transition classes, and it declares a nested `SizeListener` interface. It exposes static entry points such as `loadRoundedOutline`, `loadRoundedWithRadius`, `loadScaled`, `loadSimple` and `loadWithPlaceholders`. Callers are spread widely. In this order-list adapter, `getView` sets up to four thumbnails with a radius of 10, plus a single-image branch that only loads when `StringUtils.isNotBlank(img)`. The name `ImageLoader2` is the only thing wrong here. It hides that the class is a Glide wrapper, so I'm renaming it to `GlideImageLoader`.

A pure rename is the lightest fix. I could add a new class and leave `ImageLoader2` as a deprecated forwarder, but then two names point at the same code and the ambiguity stays. I'd rather move the class file, change the declaration, and update every import and static call site across the Java and Kotlin sources. Method names, argument order and the radius values stay exactly as they are. This adapter keeps its 10, the confirmation adapter keeps 6 and 6.0F, and the recommendation adapter keeps 8. Behaviour stays identical, including quirks like a recycled view keeping its old image when the URL is blank.

The risk is a missed reference that breaks the build. Some banner holders call the helper without a visible import, probably because they sit in the same package, so a search by import alone would miss them. I also need to search for the bare identifier `ImageLoader2`, including in Kotlin files, and check any reflective or string references. No new unit test is needed. A clean compile of every module, plus a quick look at a rounded thumbnail list and a placeholder-backed banner, confirms nothing moved.